Two comments that cross-reference the two modes of FragmentAndActivityInjector point the wrong way. The SelmeRexRefusalFragment entry says the town picker is "above", but it sits further down the file. The TownsAutocompleteActivity entry says the fragment "is out", which reads as if it was removed, but it is still a trxPage entry earlier in the file. Someone following these comments to find the other half is misled. Both should describe the real layout.

In this component, FragmentAndActivityInjector's first mode is registered as a trxPage entry for SelmeRexRefusalFragment. That entry wires the SellerShowPurchasePresenter and the snackbar factory. The second mode, the town picker (job 10), is registered much later as a Provider entry for TownsAutocompleteActivity, among the BillingInfo providers. Each entry has a comment meant to point at the other, and both are wrong. The fragment's comment says the picker is above, yet it is below. The picker's comment says the fragment "is out", though it is still registered. My guess is the entries were moved at some point and the comments never caught up.

The fix only touches comments. The fragment entry should say the picker is below. The picker entry should say the fragment is a trxPage entry above, which also tells the reader which registration style to look for. I keep the cross-references rather than dropping them, because they are the only thing in the file linking two entries that look unrelated. No behaviour changes, so there is nothing for a test to pin.